In the hand-written serializers for WrappingSdk, SentryBreadcrumb and SentryEvent, the local variable holding each class's cachedSerializers array is named saveArgs. The name says nothing about what the variable holds, so reading the unchecked casts on its slots is harder than it should be. Give the variable a name that matches the property it reads from. The wire format and behaviour must stay exactly as they are.

In WrappingSdkSerializer, both deserialize and serialize read WrappingSdk.cachedSerializers once into a local called saveArgs. They then index slot 0 and cast its value unchecked, to DeserializationStrategy<ClientType> when decoding and to KSerializer<ClientType> when encoding. That slot is used in both the sequential-decoding branch and the indexed loop. The comment above the read already says slot 0 holds the ClientType serializer. "saveArgs" doesn't match that comment or the property, and a reader has to look up what it is. I'll rename the local to cachedSerializers, the same as the property it copies. Shadowing isn't a problem because the property is always qualified with the class name.

I'll keep the single read at the top of each function. The comment says it is fetched once per call, and reading WrappingSdk.cachedSerializers inline at every use would add repeated lookups. It would also make the casts longer. The same rename is needed in SentryBreadcrumbSerializer (slot 5, including childSerializers) and SentryEventSerializer (slots 7 to 10, including the nullable slot 8) so the three files stay consistent. I need to catch every use, including the indexed-loop branches, or the code won't compile. No behaviour changes, so the existing round-trip tests should cover this: encode and then decode each type, in both sequential and indexed decoding, and confirm the results are equal.